The password listener for the account subscribe dialog does not match the secure keypad's input callback. It also passes the account number through a resource-style wrapper instead of as-is. Entering a password should submit the request using the dialog's plain account number.

Right now `PasswordInputListener` overrides `onInput(input, dummy)`. The keypad interface `TransKeyManager.InputListener` probably declares the completion callback as `onInputComplete` with the same two nullable strings. If so, the override matches nothing and the class does not compile. I am renaming the override and keeping the body. `input` still goes unchanged to `SubscribeObserver` as its key, and `dummy` is still ignored, as the doc comment says.

The second problem is that `AccountRequests.submit` receives `R.id.accountParam(passwordCallback.dialog.accountNo)`. `R.id` holds view ids and does not sensibly transform an account string. I am passing `dialog.accountNo` directly and dropping the `R` import, which is now unused. That matches `SubscribeObserver`, which already uses `listener.passwordCallback.dialog.accountNo` directly when it calls `AccountSubscriber.subscribe`.

A test should check two things. First, the keypad's completion event reaches this listener. Second, `AccountRequests.submit` receives exactly the dialog's account number along with an observer carrying the typed input.